The resume frame for saving tokens still depends on the old `Token2` type and on a static `TokenManager.save` that takes the manager as an explicit argument. Token handling is being consolidated onto a single `Token` type with instance-based saving. This frame should follow so everything compiles and resumes against one consistent API.

ResolveCont is the continuation frame for the suspending save on TokenManager. It keeps the manager in `owner` and holds a `resolver` field typed as `Token2`. When `invokeSuspend` runs, it stores the result and sets the sign bit of `state` to mark the frame as resumed. It then calls the static `TokenManager.save(owner, null, this)`. Save is probably becoming an instance method on TokenManager, and `Token2` is being folded into `Token`. Once that happens, this frame no longer compiles, so it has to move to the same shape.

The fix keeps the resume protocol as it is: store the result, flag the state, and pass null plus the frame back in. Only the call changes, to `owner.save(null, this)`, and `resolver` becomes `Token`. I could keep a static forwarder on TokenManager instead, but that would leave two entry points doing the same thing. `owner` is final and is the manager the frame was built with, so dispatching on it reaches the same receiver the static call received.

Whatever else writes to `resolver` or calls the static save needs a look too, because all of it has to change together. A test should suspend a save, resume it, and check that the same manager finishes with the expected `Token` result.